In the city list held by AllCity, the "py" abbreviation for 兰州, 丽江 and 黎平 repeats the full pinyin instead of giving initials. Other entries use initials, so typing "lz", "lj" or "lp" fails to find these cities. Their abbreviations should be corrected to match.

AllCity carries a JSON string of city records, each with cityName, pinyin, py and code. For most entries py holds the initials of the pinyin. For 兰州 (LHW), 丽江 (LJG) and 黎平 (HZH), though, py repeats pinyin in full ("lanzhou", "lijiang", "liping"). Any lookup that matches a short query against py therefore misses these three cities, while a full-pinyin query probably still matches through the pinyin field. This looks like a data-entry slip rather than a logic fault.

The fix is to set their py values to "lz", "lj" and "lp". I'm not adding a fallback in the search that derives initials from pinyin, because the data is meant to carry py directly and the other entries depend on it. I leave cityName, pinyin and code alone. It's worth scanning the rest of the string for similar slips. A test should confirm that searching "lz", "lj" and "lp" returns these three cities by code.